The validation response handler is hard to read and review. Its constructor, onSuccess and onError use placeholder names like j, str, str2, str3, str4, str5, i, obj, strArr and instance. Telling the request body from the request id, or the result code from the message, means tracing every use. The related OCR view classes have the same problem. I want the handler's parameters and locals to say what they hold, so that later changes to the success and error paths are easier to check. Runtime behaviour, recorded event keys and callback arguments must not change.

The handler keeps a start time, the ValidateParams, a tag and a ValidateCallback. In onSuccess it parses the second argument into a ZimValidateRes through BehavEncoder and works out the elapsed time. If the result is null it falls back to the text "zimValidateRes is null". It then records the NfcVerifyDeviceResOK event with status, content and verifyCost pairs, and saves a log line if LogUtils allows it. After that it branches. Code "2003" leads to onServerError with the raw body. An invalid result, or any sub-code other than Z5120, leads to onValidateFail. onError records NfcVerifyDeviceResError and sends the numeric code as a string. All of this is already right; the only trouble is that names like str, str3 and str4 hide what each value is.

I'm reading meaning out of how each value is used. The second String in onSuccess is what gets parsed and passed to the callbacks, so it's the body. The fourth String isn't used here, and its place in the signature suggests a request id, though that is a guess. I should check the ResponseListener interface to see whether its own parameter names match. The Object is also unused, so "extra" is a neutral name for it. In onError the second String goes out as errMsg and as the callback message, so "message" fits. The int becomes the code string.

Inside the fail branch, str4 is either NET_RESPONSE_INVALID or getRetCodeSub(), and str5 is either that same constant or getRetMessageSub(). So retCode and retMessage fit. Note that retMessage takes retCode's value in the invalid case. That assignment stays exactly as it is, so SessionManager.recordResult and onValidateFail still get the constant twice. The elapsed time becomes verifyCost, which matches the event key it already goes out under. The key/value array becomes keyValues, and the RecordService holder becomes recordService.

I could also fold the six array assignments into a varargs call, as onError already does. But I'm keeping the explicit array and its order so the structure stays the same. The goal is readable names with no change in logic, and a rename-only pass is easier to review with that in mind. For the same reason I leave the empty catch that ignores log-saving failures, the check order (2003 before validity), and the info_cache strings exactly as they are.

Renaming parameters and locals can't affect callers: Java binds by position, and the public fields startTime, info, tag and callback keep their names. I do need to make sure no new local clashes with a field. The constructor's parameters tag and callback do shadow fields, but every assignment there goes through this, so that is fine. In onSuccess, content and body don't clash with anything. The part of onSuccess I'm not changing, after the fail branch, needs a look for any remaining uses of str or str3 that would stop compiling after the rename. The OCR view cleanups in the same pass are similar: they drop redundant casts on findViewById and rename exitIcon to clearIcon where it really is the clear icon.

Tests should confirm behaviour stays the same. For a "2003" response, onServerError gets "2003" and the raw body. For an unparseable body, onValidateFail gets NET_RESPONSE_INVALID as both code and message, plus the body. For a valid non-Z5120 response, it gets the sub-code and sub-message. For onError, the callback gets the int as a string and the message. The recorded events should carry the same keys and values as before, including verifyCost.